The unit converter screen crashes when the input box holds something that isn't a number, such as just "." or "-". It should treat that like empty input, clearing the result and prompting for a value. Large conversion results are also wrongly capped near 2.1 million, and they should display their real value.

The conversion method checks only that the trimmed input is non-empty, then calls Float.parseFloat directly. A partial entry like a lone decimal point or minus sign passes that check, and parseFloat throws NumberFormatException, which nothing catches. I'll wrap just the parse in a try/catch. On failure it shows the same "请输入 原值" toast and returns "", so it behaves exactly like the empty branch. I want the failure handled at the single place that parses the text. I'd rather not add input filtering, because a user will type "-" or "." on the way to a valid number. Whether the empty branch itself shows that toast still needs a look; I'm going by the existing comment that it returns "".

The rounding step calls Math.round(finalValue * 1000) on a float. That picks the int overload, which saturates at Integer.MAX_VALUE, so any result above roughly 2.1 million gets clamped. Casting finalValue to double first selects the long overload, and the three-decimal rounding stays the same. Tests should check that "." and "-" return "" without throwing, that a large result such as a multi-million conversion comes back unclamped, and that 1 ul to L still shows 0.0.